The callback class that handles filter group update results stores the group name in a field called `val$groupName`. The name is unclear and awkward to read, and it does not match the rest of the class. Give the field a plain, readable name, with no change in behaviour.

Right now `FilterGroupUpdateCallbacks` holds the update task and a group name. The constructor sets both. In `onSuccess` the callback finishes the task, and if the result is non-null it passes the data and the stored group name to `FilterGroupManager.getInstance().onDataLoaded`. The only problem is the field name `val$groupName`. It is unclear, the `$` makes it look generated rather than deliberate, and the sibling field is simply called `task`. I want to rename it to `groupName` to match.

The field is package-private and final, so other code in the package could in principle read it. I should search the project for any other uses of `val$groupName` before renaming. The constructor and `onSuccess` are the only uses in this file that I need to touch. Behaviour stays the same, so no new test is required. An existing test, if there is one, should still show that `onDataLoaded` receives the same group name that was passed to the constructor.